The feedback screen's prefill of name, mobile and a third field from the user detail response refers to the binding class `FeedbackBinding`. The feedback fragment's layout binding is now generated as `FragmentFeedbackBinding` in the `gh` package, so this callback must use that type, or the build breaks and the feedback form no longer fills in the user's details.

Inside `FragmentCallback`, the branch that handles a `UserDetailResponse` casts `this.target` to `FeedbackFragment`. It reads `feedbackFragment.binding` three times into locals typed as `bindings.FeedbackBinding`. Each time it null-checks the local, calling `xe.a_2.I("binding")` and throwing if it is null. It then sets `etName` and `etMobile`, plus a third view further on. The fragment's `binding` field is probably now typed as `gh.FragmentFeedbackBinding`, so these locals no longer match.

I want the smallest fix: swap the import to `gh.FragmentFeedbackBinding` and retype the three locals. The null checks and view accesses stay as they are. I don't want to widen the locals to a common supertype, because the code needs the generated fields like `etName` directly. The new class needs to expose `etName`, `etMobile` and whatever the third local touches; I still have to check that. Other places that import `FeedbackBinding` probably need the same update. A test should check that after user details load, the name and mobile fields show `getName()` and `getMobileNo()`.